LogoActivity imports Global, Bossbean, DateUtils and LogUtils from packages that no longer match where those classes are kept. Global is imported from the com.elrevex side. Bossbean, DateUtils and LogUtils point at com.obravan.shenhangengineer. The activity needs to reference each class from the package it actually lives in, matching the sibling upload activities, so the project compiles and the token callback keeps working as before.

LogoActivity currently imports Global from com.elrevex.smb.newengineer.Global, and Bossbean from com.obravan.shenhangengineer.javabeen. It takes DateUtils from com.obravan.shenhangengineer.util. Inside the token callback, setHttpResponse calls com.obravan.shenhangengineer.util.LogUtils.e by its full name. The sibling activities (LogOffEnterpriseActivity, IntroDocumentActivity, EnterpriseRealActivity) are being moved to a different layout. Global now comes from com.obravan.shenhangengineer.util. Bossbean comes from com.elrevex.smb.newengineer.Bean, and DateUtils, LogUtils and ShareUtils come from com.elrevex.smb.newengineer.utils. If LogoActivity keeps the old paths, it will probably fail to resolve those classes once they sit in their new packages.

I only change references, not behaviour. I swap the three imports, and I rewrite the fully qualified LogUtils call to com.elrevex.smb.newengineer.utils.LogUtils. I keep that call fully qualified, the way the siblings do. Another LogUtils may already be in scope, and a plain import could clash with it, so I still need to check that. DateUtils.getTimeSecond() has to return the same seconds value from its new package. The siblings compare it against the stored validTime, so a change in units would break token expiry. The early return on an empty response stays as it is. The other com.obravan imports (OkHttpInterface, FastJsonUtils, OkHttpUtils, FSSCallbackListener) stay untouched. A compile of the module is the main check. A test could confirm that an empty response stores no expiry, and that a valid one still parses into Bossbean.